The update check service crashes when the server returns malformed JSON, an empty body, or a success response whose model list is missing or empty. A bad or unexpected update response should be quietly ignored, without taking the app down.

Right now the service logs the response and hands it straight to Gson for parsing into UpdateEntity. It then calls isSuccess() and reads getModel().get(0) with no guards, and the existing comment already admits that an empty list throws there. A few failures are possible. Malformed JSON makes Gson throw JsonSyntaxException. An empty or null response probably makes Gson return null, so isSuccess() hits a null pointer. A success flag with a null or empty model list fails on the get(0) call.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and return early. Then I'll make the condition require a non-null entity, success, a non-null model, and a non-empty model list before reading the first entry. That keeps the existing flow intact instead of restructuring the method. I'll update the comment to say a missing or empty list is ignored. Tests should cover invalid JSON, an empty body, a null model, an empty model list, and a valid response, which should still proceed as before.